The alert-list entries that the warning service reads from the server (3001/307) are stored in a holder whose fields carry stock-quote names: price, open, high, low, change, volume, extra, type, status. None of these describe what the values are: alert thresholds, an alert id, cycle and close flags, and price decimals. Anyone reading the parser or the list adapter has to guess which threshold is which, and comments already drift as a result. The holder's names and documentation should say what each value means, while parsing, filtering and display behaviour stay exactly as they are today.

Today StockQuote is documented only as a "mutable quote holder" with generic quote fields. The warning service fills it from the alert-list reply in a fixed order. It reads an int into type, then the code and name strings. Then come a float into price, a float into open, a float into high, a byte into volume, a float into low, a byte into count, a float into change, a byte into flags and a byte into extra. The list adapter then treats price and open as prices formatted with status decimals, and high, low and change as percentages with two decimals. It shows titles[5] when extra is 1 and hands type to the delete listener as the warning id. So the data is plainly one price alert, and the names fight against that.

The cause is just naming. The fields were named after their storage slots, not after what the protocol puts in them. The fix is to rename each one to its meaning. type becomes the id, and status becomes the decimal count. price and open are the upper and lower price thresholds, and high and low are the rise and fall rates. change is the turnover rate, volume is the cycle flag and extra is the close flag. Each getter and setter pair is renamed to match. I also rewrite the class comment to say that a value below 0 means the threshold is unset, because both hasData and the adapter rely on that. The comment should also say that count and flags are the cycle flags for the fall and turnover thresholds and still have no getters.

One option the code seems to invite is a new alert class next to StockQuote. Another is to leave the names alone and add comments. A second class would duplicate a type that, as far as I can tell, exists only to hold these entries, though I still need to check for other uses. Comments alone would leave call sites like setHigh(readFloat()) just as misleading. Renaming in place keeps the class name and the field set and changes only vocabulary. I am not adding getters for count and flags, because nothing reads them yet.

hasData must behave exactly as before. It counts how many of the five thresholds are zero or positive, and it returns false only when that count is zero and the close flag is 0. Floats start at 0, so a freshly created object still reports true. That matters for anything that builds one without parsing. I'll keep the inline comment but reword it in terms of the close flag.

Callers have to move with the rename. The warning-service parser switches to the new setters in the same read order. The adapter switches to getDecimalCount for the formatting decimals and to getUpperPrice, getLowerPrice, getRiseRate, getFallRate and getTurnoverRate for the five thresholds. It uses getCloseFlag for the close row and getId for the delete listener. The adapter's own comments still talk about high, low and change, so they need a look as well. Other users of these accessors need a search, because any missed one will fail to compile rather than misbehave quietly.

A test should build a StockQuote from a byte stream laid out in the 3001/307 order and check that each value lands on the matching getter. It should check that hasData is false only when all five thresholds are negative and the close flag is 0, and true in each single-field exception. A rendering test should confirm that the two price thresholds use the decimal count, the three rates use two decimals with a percent sign, and the id reaches the delete listener.